The view holders built on the bdapter library talk to their per-holder event listener through names that say nothing: the listener type is imported as `com.eltelin.bdapter.c.d`, and its callbacks are `a`, `b`, `c`, `d` and `e`. Anyone reading a holder such as the AI face person static list item has to guess which call is bind, attach, detach, recycle or failed-recycle. The library now exposes readable names for the listener and its lifecycle methods, and the holders should use them. Behaviour must stay exactly as it is: same call order, same arguments, same casts.

In this holder the listener is reached through the import `com.eltelin.bdapter.c.d`. Each RecyclerView lifecycle override casts the generic `BdapterViewHolder` to `AiFacePersonStaticListItemBdapterViewHolder` and forwards to a one-letter method. `onFailedToRecycleView` calls `b` and returns its result. `onViewRecycled` calls `e`. The bind path runs `executePendingBindings()` and then calls `a` with item, holder and view model. Attach calls `c` with the same three arguments. Detach calls `d` with holder and view model. The wiring is correct, but the letters hide which callback is which, and they clash with nothing but the reader's patience.

The fix is to move the import to `com.eltelin.bdapter.core.ViewHolderEventListener` and call the matching descriptive methods. Those are `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `onFailedToRecycleView`. They line up one-to-one with the overrides that call them, which is the point. I am not adding a wrapper or typealias over the old letters. Sibling holders (share item, share header, selected item, person header) are being moved the same way, so a shim would only keep two vocabularies alive. Argument lists and order stay identical, and the bind call still comes after `executePendingBindings()`, as the comment there requires.

The casts stay as they are. A holder of another class still throws ClassCastException, and the comment saying so stays accurate. This file's listener declaration does not change in the visible hunks, so it presumably resolves `d` through the old import. I need to check that it now names `ViewHolderEventListener`, ideally with explicit type arguments as the selected-item holder will have. Any other generated or hand-written holder still importing `com.eltelin.bdapter.c.d` must be moved too, or the build breaks once the old package goes. The `@Keep` annotation is untouched.

A test should bind, attach, detach, recycle and fail-recycle this holder against a recording listener. It should check that each override reaches the correspondingly named method with the same arguments. It should check that `onFailedToRecycleView` returns the listener's value unchanged. It should also check that binding happens after pending bindings run.